In FileWatcher's run loop, the modify and create branches compute the changed file's full path into a local `path`. They then rebuild the same path inline from `key.watchable()` and `event.context()` just to pass it to `callback.onNewFile`. I'd like that duplication removed so the callback clearly receives the same path that gets tracked, with no change in behavior.

Right now, in the branch above ENTRY_CREATE and in the non-directory part of ENTRY_CREATE, the loop resolves `event.context()` against `key.watchable()` and stores the result in `path`. That value goes into the `files` list. When it calls `callback.onNewFile`, though, it resolves the same two values again inline and casts both to Path once more. Because the inputs are identical, the result is an equal Path. Passing `path` gives the callback the same value, reads more simply, and makes plain that the tracked entry and the reported entry match. This fits the other small cleanups in this round, which fold redundant locals and casts elsewhere.

There is no real edge case, since resolve on unchanged inputs is deterministic. The directory case and the ENTRY_DELETE branch stay as they are. The call order also stays the same: in the first branch the `files` add still comes before the callback, and in ENTRY_CREATE it still comes after. A test should check that onNewFile receives the full resolved path, both for a newly created file and for one reported by the branch above ENTRY_CREATE, and that the path equals the entry added to `files`.